In the restaurant orders window (FRM_COMANDAS), a new order does not pick up its till's customer. After typing the warehouse, till, zone, table and waiter, the user still has to tab past the waiter's name and type the customer. A new order should take the customer its till gives by default, so it can be saved straight after the waiter, like other default-driven fields.

Right now, when BaseForm handles a typed key, it tries load(key). If nothing loads and inserts are allowed, a record that is already new returns at once to keep what was typed. Because of that early return, any defaults that depend on the key typed so far, such as the customer that an order's zone or till brings, are never filled into the fields of a new record. They are applied only on the other path, where a record shown before is cleared down to the key. I want the new-record branch to walk the defaults map and call restoreDefault on each field whose value is still empty, and only then return. Touching only empty fields keeps anything the user has already typed, which the comment there promises. Rebuilding the record the way the other branch does would throw that typed data away.

The ComandaWindowTest has to follow. Its key sequence stops typing the customer and ends after the waiter's tab, and the comments now say the customer comes from the till. The test then pins down that saving with Guardar still succeeds with customer 1 even though it was never typed. Other forms with key-dependent defaults probably need a look for the same change in behaviour.